Debug and test builds fetch the static JSON files (config, content lists and the like) only from the fixed production static hosts. We can already point the API at another server, but not these files, so testers cannot check a new static JSON release on a staging server before it goes live. Non-release builds should be able to send static JSON requests to a server named in settings. When that setting is empty, the fixed hosts stay in use. Release builds must always use the fixed hosts.

Retrofit calls the static JSON files by absolute URL, so the base URL passed to createRetrofit does not apply to them. Those requests always reach the fixed hosts. The OkHttp builder in ApiClient already adds a header interceptor, ReceivedCookieInterceptor and, in non-release builds, an HttpLoggingInterceptor. That makes it the natural place to rewrite requests at one point instead of touching every API interface. I'll keep a list of the four static hosts. In non-release builds I'll add an interceptor after the cookie interceptor and before the logger, so the log shows the rewritten URL. The interceptor parses ServerUrls.getStaticUrl(). If that gives a URL and the request host is in the list, it swaps scheme, host and port and keeps the path and query.

ServerUrls gains getStaticUrl and setStaticUrl, backed by a PrefKeys.STATIC_URL preference. getStaticUrl returns an empty string in release builds. HttpUrl.parse returns null for an empty or malformed value, so the request passes through unchanged, and that covers the "not set" case without extra checks. I read the preference on every request rather than once at build time, so changing the setting takes effect without rebuilding the client. A setting screen probably still needs to call setStaticUrl. A test should check that a listed host is rewritten with its path and query intact, that other hosts are left alone, and that an empty or invalid setting passes requests through as they are.